The mapping helpers on entity companions, such as the one that turns an academy API response into a `Wallet`, read as static calls like `Wallet.toClientWallet(x)` at every call site. Conversions should read naturally on the source object, so that use cases like `GetWalletUseCase` are easier to follow and match the codebase's Kotlin style.

Right now `GetWalletUseCase` fetches `academyApi.getDynamicAcademyByUserid(uid)` and passes the result into `Wallet.toClientWallet(...)`. If anything throws, it records the exception in Crashlytics and falls back to `Wallet(0, 0)`. The same static-mapper pattern shows up on `RatingData`, `OperationData`, `TalanMarketProduct`, `AgencyAwardOffersEntity` and `OfferModel`. The plan is to turn these companion functions into extension functions declared inside the companions. The classes keep owning them, and no new top-level helpers clutter the package. Because they stay companion members, each caller needs an explicit import of `Wallet.Companion.toClientWallet`, or of the matching function for the other types.

Only the call form changes. The try/catch, the Crashlytics reporting and the zeroed fallback stay exactly as they are. The companion declarations themselves probably need editing in their entity files. Tests should confirm that mapping gives the same `Wallet` as before and that an API failure still yields `Wallet(0, 0)`.